The share-lottery screen always talks to one hard-coded lottery server, both for the rules/result page it opens and for the switch file it fetches. Nobody can point a run at a local or test server without editing the code. The address should be settable at launch, with today's server still used by default.

In AcShareLottery the same server base appears twice as a literal. The click handler for ll_rule and ll_startlotto_result opens it in AcWebView with a "/?date=" timestamp. The background run fetches "/stuer.js" through IOUtils.getWebFile and treats the content "1" as the lottery being on. To redirect a run, both places would have to be edited by hand, and they could drift apart. I am pulling the base into one static constant read from the system property lottery.url, falling back to the current address. This is the same pattern the discount-coupon base in SpUtils is getting with bargain.url, so these two server addresses are overridden the same way. A shared preference, as SpUtils already uses, would need a setter and a screen to change it. A launch-time property is the lighter option for pointing a run at this machine.

Paths are appended to the property value unchanged. A value with a trailing slash would therefore give a double slash, and the property should be documented as a base without one. Because the constant is read once at class load, the property has to be set before the activity class is first loaded. A test should pin down two things. With no property set, both URLs match the old literals exactly. With lottery.url set, the web page and the stuer.js fetch both use the new base.